The BLE manager is fragile around connections. If a peer exposes fewer than two services, or the second service has no characteristics, service discovery throws. Calling Disconnect leaves the old GATT handle in place, so a later connect never opens a fresh link. With Bluetooth off, connecting crashes instead of reporting failure. Connecting should fail cleanly, and reconnecting after a disconnect should work.

Right now onServicesDiscovered calls services.get(1).getCharacteristics().get(0) with no checks, and the comment admits that it throws when the peer is smaller. Disconnect only calls _gatt.disconnect() and deliberately keeps _gatt, so connectToDevice probably reuses a dead handle instead of calling connectGatt again. In connectToDevice, connectGatt can return null when Bluetooth is off, and _gatt.connect() then dereferences null. A refused connect nulls _gatt but never closes it, so the handle leaks.

I'll guard the read with a size check on services and an isEmpty check on the second service's characteristics. The existing reset of _csWrite, _csRead and _csNotify stays as it is. Disconnect will disconnect, close and null _gatt, and I prefer that to keeping the handle and reconnecting on it, because that reuse is what breaks reconnecting. connectToDevice gets a null check, and it closes the handle before dropping it. Tests should check that a one-service peer leaves the write characteristic null, that a shadow whose connectGatt returns null makes connectToDevice return false with no gatt held, and that disconnecting and then connecting again gives a connected link. The example should capture the gatt before Disconnect, because getConnectedGatt will then be null.